The MV detail screen is out of step with the reporting and request classes it calls. Those classes now expose their methods under different names, so the screen's share, follow, play-time, collect and like reporting points to methods that no longer exist. The screen should call the current methods and pass the same arguments as before. Each user action should still send its reports under the same conditions as before: sharing, following a creator, finishing playback, collecting and liking. This matters because a broken call blocks the build, and a wrong one silently loses analytics.

MvDetailActivity sends several reports. After a share it calls reportShare on the MvCommentRequest logic with the MV id, then increaseShareCount and MvAnalytics.reportShare(channel). When following, it calls UmengEventReporter.reportFollowSource("视频详情"). When playback ends, it calls UmsReporter's reportMvPlay and reportMvPlayTime, each with eight MV fields and the play time. Collect and like go through reportMvCollect and reportMvLike, each with seven MV fields and the new boolean state. The reporter classes have been changed so these names no longer match what they offer. The DJ comment screen, for example, is moving from reportEventNineFlagB to reportEventSevenFlagB. So this activity has to follow along.

My plan is to change only the call targets and keep every argument list exactly as it is. On UmsReporter, the play pair becomes reportEventNineFields and reportEventNineFieldsB, in the same order as before. Collect becomes reportEventSevenFlagC and like becomes reportEventSevenFlagD. The follow-source event becomes UmengEventReporter.reportConcern with the same "视频详情" label. The share call on MvCommentRequest becomes loadComments(mvDetail.getId()). That name is unclear for a share report. Before relying on it, I still need to open MvCommentRequest and confirm what loadComments sends. If it fetches comments instead of recording the share, the share count on the server would stop moving, and this call site would need a different target.

I could add small wrapper methods with the old names in the reporter classes instead of touching every caller. But the other screens are already being pointed at the new names, so keeping aliases would leave two names for one event. Updating the call sites keeps one name per event across the project.

The control flow stays the same. In the follow handler, a follow value of 0 sends "follow" and reports the concern event. A value of 1 sends "deletefollow" with no report. Any other value falls to the else branch, which also sends "follow" and reports. Both reporting branches need the rename, or one path would still point at the old method. The play-time reports stay inside the existing try block together with TeenyManager.addVideoPlayTime. An exception there is still only printed. playTime is still passed through String.valueOf, and the creator id is still String.valueOf(mvDetail.getUser().getId()). The collect and like helpers still receive the new state as isLike. That state is the new collect or like state, not the old one.

Beyond this file, I need to find every other caller of the old UmsReporter, UmengEventReporter and MvCommentRequest names. I also have to check that each new method's parameter types match what this activity passes. This matters most for the nine-field play reports, where getResolution_y is the last argument, and the seven-field flag reports, where the boolean comes last. A mismatch in argument order would still compile wherever neighbouring types match, so I will compare the signatures directly.

A test should check the following:
- A share calls MvCommentRequest with the MV id, raises the share count once, and sends MvAnalytics.reportShare with the chosen channel.
- Following with a follow value of 0 or an unexpected value reports the concern event once. A value of 1 reports nothing.
- The end of playback emits both nine-field reports with the same values.
- Collect and like each pass through the boolean they receive.